The finance browsing test only checks the product list and the holdings tab. It never opens a product's detail page. That page can show raw placeholder or id-like text instead of real labels such as "APY", "Subscribed on" and "Unlock rule", and nothing would catch it. The test should also cover a quota-limited product next to the existing ones. It should open each product kind's detail page, capture it, and require that every page reads in words with no leftover id-style strings.

Right now browseProductsAndHoldings seeds a user and a gold holding, opens the financial screen, and checks the product texts ("Gold 30", "Flexible USD", "12%", "30 days"). It takes a "finance-products" shot, then jumps to tab 1 for the holdings. The detail fragment, finanProdDetailFragment, is never reached, so its labels go untested. I also want a third product kind. I add a FinanceProduct with id 3, "Gold quota", and quota = 5000 to app.store.financeProducts, so the list has at least three rows.

For each row 0 through 2 I wait until financial_recycler_view has at least three items, scroll to the row, and wait for its view holder to be laid out. Then I click the first view in that item that has a click listener. I use that rather than a fixed child id because the clickable part of the row isn't something I want to hard-code. After the click I wait for navigation to finanProdDetailFragment, take a per-row shot, and assert that app.idTexts over the decor view is empty. This is the same check the shop screens now use. I also assert that "APY", "Subscribed on" and "Unlock rule" appear.

Pressing back has to actually return to the list. I look up the recycler view again each time round the loop because the list fragment may be recreated. After the loop I wait for financialFragment before going on to the tab, so the holdings part still runs from the list screen as before.